The drawing code for the progress screen and the grey message screen passes bare numbers (17, 20, 24) as anchor arguments to drawImage and to the UiPainter shadow-text helpers. A reader has to decode these bit masks by hand to know whether text is centred, left-aligned or right-aligned, and typos would go unnoticed. Please express these anchors by name so the layout intent is readable. The screens must look exactly as they do now. This matches the same cleanup in the other canvases, so anchor handling is consistent across the editor.

In this part of PaintCanvas, the grey fallback screen draws three lines of Strings.get(453) to 455 centred at screenWidth / 2 with anchor 17. The progress view then draws one of StartScreen.icons at (5, 20) with anchor 20, but only when MainCanvas.getPlatform() is 2. It also right-aligns progressText at screenWidth - 3 with anchor 24. Under the MIDP Graphics constants, 17 is HCENTER | TOP, 20 is TOP | LEFT and 24 is TOP | RIGHT. Nothing is broken. The problem is that the numbers hide the meaning, and the other canvases are getting the same naming treatment.

I will substitute the symbolic Graphics constants in place, keeping each pairing exactly equal to the old literal. Because these are compile-time constants, the bytecode values stay the same, so rendering cannot change. I could add local named constants or a helper in UiPainter, but the platform already defines these names and the sibling files use Graphics.HCENTER | Graphics.TOP, Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT directly. Doing the same here keeps things uniform and adds no new surface.

The risk is picking the wrong flag for a call, for example swapping LEFT and RIGHT, which would move text off-screen. I will check each call against its coordinates. The x = 5 icons are left-anchored, the screenWidth - 3 text is right-anchored and the screenWidth / 2 lines are centred. I will not touch the surrounding logic: the reference comparisons of progressText against Strings.get(230) and Strings.get(231), the platform checks, and the drawPercentBar geometry. That keeps this a pure readability change. The file probably already imports javax.microedition.lcdui.Graphics, since g is a Graphics, but I'll confirm it compiles.

Other literal anchors elsewhere in this file probably deserve the same pass, and I should look for them. The companion files also name key codes (KEY_NUM1 and so on), which may apply here too. To verify, I would capture the progress screen, in each of its icon variants, and the grey message screen, then compare them pixel for pixel against captures taken before the edit. Any difference would point to a mistaken anchor.